The main activity is full of repeated string literals: the push intent's article-id extra name, the connection-preference key and its "wifi"/"any" values, the "a"/"b" codes that tell the paper selection screen what to do, the web config keys for the imprint and privacy pages, the C2DM timestamp preference names, and the "SERVICE_NOT_AVAILABLE" error code. The same strings also appear in the push receiver and the data layer, so a typo or a rename in one place silently breaks the link. Each of these should be defined once and shared, without changing behaviour or any value already stored on users' devices.

Right now MainActivity writes and compares bare strings throughout. The connection dialog and the settings radio group both store "wifi" or "any" under "connectionPreferences". Startup, the dialog path and the settings screen then compare the result of dataManager.getUserConnectionPreferences() against "any". The paper chooser sets denikSelectionAction to "a" or "b", and the click handlers branch on those letters. The push path reads "article_id" from the intent in two places, and the C2DM receiver reads the same extra. registerForC2DM writes "c2dm_reg_requested" and "c2dm_reg_resp", and the retry logic checks for "SERVICE_NOT_AVAILABLE" twice. Nothing ties any of these together except that someone typed the same characters each time.

The root problem is that each string is a contract between a writer and a reader, and often these sit in different classes. The receiver puts the article id into the launch intent and MainActivity reads it back. MainActivity writes the connection preference, and DataManager probably reads it inside getUserConnectionPreferences. One-letter codes like "a" and "b" also tell a reader nothing. Named constants make each contract visible and checked by the compiler.

Where each constant lives follows ownership. The preference key, its two values and the web config keys for Impressum and Datenschutz belong to DataManager, since it owns the preferences and the web config. I reference them as DataManager statics. The intent extra, the selection actions, the C2DM preference keys and the error code go into the Constants interface. MainActivity already implements it, so the unqualified names resolve, and the receiver can reach the extra name through Constants. I thought about an enum for denikSelectionAction. That would change the field's type and every comparison, though, and this should stay a rename only. Keeping strings means the existing "constant.equals(variable)" pattern still handles a null action the same way, because the constant on the left is never null.

The constant values must stay byte-for-byte the same as today's literals. Installed apps already have "wifi" or "any" saved under the existing key, plus C2DM timestamps under the current names, and the push payload's extra name is set on the server side. Any drift would quietly reset users to wifi-only, because the settings code treats anything other than the "any" value as wifi. It would also lose the C2DM back-off state or drop push article ids. The web config keys also have to match what the server sends.

Other places need the same treatment for this to hold. The receiver's read of the extra has to switch to the shared name. DataManager's own reader for the connection preference still needs a look, to confirm it uses the same key constant rather than its own literal. The C2DMessaging helpers probably read those prefs with literals too and should be checked. While I'm in DataManager, the hardcoded version, encoding and log tag in the article download go to named fields as well. I need to confirm that APPVER and ENCODING hold the values used before, "1.0" and "iso8859-1".

A test should pin the round trips. Selecting the wifi-only radio, then the any radio, should make getUserConnectionPreferences return values that the startup check and the settings screen interpret as before. A push intent built the way the receiver builds it should open the article in MainActivity. The selection screen should navigate on the go-to action and store the region on the select action. A preference file written by the old build should still be read correctly.